ShippingAddressViewModel, like many other classes in the app, checks for null through calls such as `s.z.c.i.a("value")` and `s.z.c.i.a(combined, "result")`. Nobody can tell from those names what they do, so reviewing and debugging the null-handling paths means guessing. These call sites should use the standard Kotlin runtime null-check helpers, under their readable names. Behaviour must not change: a null argument must still fail with the parameter name, and non-null values must pass through as before.

Today `setShippingInformation` and the other setters in this class call `s.z.c.i.a` with a single name argument, like "value", "$this$plus" or "elements", and then `throw null`. The one-argument form sits only on branches where the value is already known to be null, so it always fails, naming the parameter. The two-argument form, `s.z.c.i.a(combined, "result")`, checks an actual value. It runs after the billing and shipping id arrays are joined with `Arrays.copyOf` and `System.arraycopy`. The name `s.z.c.i` is unclear, and that is the whole problem. The logic is fine, but the intent can't be read.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`. For the always-fail branches I'll write `checkParameterIsNotNull(null, "value")`. Passing an explicit null keeps the guaranteed throw with the same parameter name and avoids adding a separate throwing helper. The trailing `throw null` stays, so the compiler still sees those branches end. For `combined` I'll pass the real array. `Arrays.copyOf` never returns null, so that check keeps passing. Other classes get the same treatment, with `checkParameterIsNotNull` replacing the `a` form and `throwUninitializedPropertyAccessException` replacing `b`. I still need to confirm this file doesn't import some other `Intrinsics` that would clash with the new import.

A test should check that `setShippingInformation(null)` and the other guarded setters still throw and name the right parameter. It should also check that a valid value still fires `notifyPropertyChanged(181)` and `notifyPropertyChanged(186)`, and that when billing fields are included, the combined id array has the billing ids followed by the shipping ids.